The layout-node emission in MainActivity refers to the node constructor and property setters through opaque names like n0.e.b, n0.e.e, n0.e.d, n0.e.f and n0.e.c. Nobody reading it can tell which one sets the measure policy, locals, composite key or modifier. The references should be readable and match how the rest of the app names them, without changing behaviour.

Right now this helper starts a node and materializes the modifier. It creates the node with n0.e.b when the composer is inserting (composer.N_3) and calls f0 to reuse it otherwise. It then writes the policy, locals, key and modifier through C.b_2.n and c1_2.l, using n0.e.e, n0.e.d, n0.e.f and n0.e.c. The key is written only on insert or when composer.I() differs from it. The content-drawing class uses the same constructor and setters and has local variable names saying which is which. It is moving to named constants in ComposeUiNodes: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'll point this file at those same constants and add the import.

This is only a rename, so I'm keeping the call order as it is. That class's comment warns that changing the order (policy, locals, key, modifier) desynchronises the slot table. The conditional key write stays as well. I still need to confirm that each new constant refers to the same object as the old field, since a mix-up between locals and measure policy would compile but break layout. A good test composes and then recomposes this node and checks that the modifier, measure policy and key still apply as before.